In the push-alarm category detail screen, the list loads more rows when the user stops scrolling at the bottom. If the user rests at the end again before the previous page has come back, for example with a small nudge, another request goes out for the same offset. The same page then arrives twice and rows are duplicated or the server is asked needlessly. Only one request per offset should be in flight, and another should be possible once its reply has arrived.

Right now onScrollStateChanged requests the next page whenever scrolling is idle, lastItem equals itemAdapter.getCount() and alarmCount differs from lastItem. Nothing records that a request has already gone out. The adapter count only grows once the callback adds rows, so every idle event at the end before that sends another Server.loadPushAlarmDetail with the same itemAdapter.getCount() offset. The initial load in onCreate calls the same method, and a scroll-idle event during that first request could probably also fire a duplicate.

I'll keep a boolean in the activity that marks a page request as outstanding. It is set just before each loadPushAlarmDetail call, both the initial one and the paging one, and cleared first thing in each callback. The scroll condition also checks that it is clear. I considered comparing against the last requested offset instead. But a boolean also lets a retry at the same offset go through after a reply, and that matters if a reply turns out empty or fails. Clearing the flag at the top of the callback, before JSON parsing, matters because a parse exception later in the callback must not leave paging locked. Still, I need to check whether Server invokes callback on network errors at all. If it doesn't, the flag stays set forever and that path needs a look.

A test should rest at the end twice before the reply and assert that only one request was sent. Then it should deliver the reply, rest at the new end and assert that the next offset is requested. It should also cover a reply that fails to parse and check that a later idle at the end still sends a request.